The ScoreBoardModel code is hard to read. The score-board match model keeps the away rank in a capitalised field, Arank, which clashes with hrank and Java naming and needs a comment to explain it. The parse helper uses a vague local name, obj. Clean both up without changing JSON mapping or public accessors.

Right now parseData declares a local called obj, fills it from JsonUtil.fromJson, prints the stack trace on any exception, and returns it. That means it may return null, which the doc comment already warns callers about. I only rename that local to model, and the behaviour stays identical. In Match, the away-rank field is spelled Arank while its home twin is hrank. A comment exists just to say that the @SerializedName("arank") annotation, not the field name, drives the mapping. Renaming the field to arank makes that comment redundant, so I drop it. The setter then needs this.arank = arank because the parameter shadows the field.

The annotation stays "arank" and getArank/setArank keep their names, so Gson output and callers are unchanged. Other files get similar naming cleanups, but nothing should depend on the private field name. A test should round-trip JSON with "arank" and check that getArank returns it.